The login screen's button states while the user types have no test coverage. The register link should stay usable, and the login button should stay disabled until the password is long enough. The behaviour needs a test so it cannot break without anyone noticing.

The login screen has a phone field et_phone, a password field et_password, a register link tv_register and a login button stv_login. Nothing in this test class checks how those controls react as text comes in. That leaves two regressions unguarded: the register link getting disabled by the same input-validation logic that gates login, and the login button turning on before the password is complete. I'm only adding a test here, so the activity's own gating logic still needs a look to confirm that it behaves this way.

I'll follow the existing pattern: call Shell.sync(), start LoginActivity through Shell.start, then set text directly on the EditTexts. First I enter a full phone number with a three-character password, "123", and assert that the register link is enabled and login is not. Then I extend the password to "123456" and assert that login becomes enabled. Three characters is clearly too short, and six probably meets the minimum, but I'm not pinning the exact threshold.